Spacing values in our Compose UI are read through a provider call, such as ComposeProviders.getDimens().itemSpacing, repeated at every padding and spacer. The voice message bubble still does this, and it even imports ComposeProviders from the older app.providers2 package while most screens use app.compose.providers. I want these screens to read shared spacing tokens like itemSpacing and rowSpacing through one short, consistent accessor from app.compose.providers. The visual layout must stay exactly as it is today.

Today VoiceMessageContent calls ComposeProviders.getDimens() at five places. Four read itemSpacing: the end padding beside the play button and beside the second top-row element, the start padding of VoiceWaveformVisualizer, and the start offset of the file-size label after ButtonSize. One reads rowSpacing for the top padding of the metadata row. Each call fetches the whole dimensions holder just to read one field. This file also imports ComposeProviders from app.providers2, which ties it to the older provider package that the other call sites appear to be moving away from.

The fix is to read the tokens straight from a Dimens accessor in app.compose.providers. Then Dimens.itemSpacing replaces ComposeProviders.getDimens().itemSpacing, and the file drops its app.providers2 import. I am not adding a local val dimens = ComposeProviders.getDimens() at the top of the composable. That would only tidy this file, leave the wrong package in place, and differ from every other screen going through the same cleanup. The expressions keep their shape, so ButtonSize + itemSpacing still adds two Dp values, and the 2.dp top paddings and the 28.dp waveform height stay as they are.

The same swap has to happen everywhere else that still calls getDimens(). That includes the call-detail items, the photo and profile option sheets, AppModalSheetContent, UnknownContactActionButton, the chat-lock screen and the mobile-number section. Where a file still uses ComposeProviders for something else, its import may need to stay, and I need to check that file by file. I should also confirm that Dimens returns the same values that getDimens() returned, including any theme or density-dependent handling. A screenshot or layout test of the voice bubble should pin the waveform start inset, the metadata-row top gap and the file-size label offset to their current values.